Logging in can crash in the success callback if the application instance isn't available when push setup is triggered, and a key/value option object in the login screen shows its default object text instead of its key wherever it is rendered as text. Login should complete reliably and the option should read correctly.

In the login success callback I save the credentials and then call QXIMApplication.getInstance().initPushAfterAgreementIfNeeded() directly. If getInstance() returns null at that moment, the chain throws before WebSocketService.startServiceIfNeeded, startMainActivity and finish run, so the user gets a crash instead of reaching the main screen. When and why the instance can be null still needs a look, but guarding locally is cheap. I fetch the instance into a local, call it only when non-null, and let the rest of the flow run unchanged. Skipping push init in that case is acceptable. Wrapping the call in a try/catch would also hide real failures inside push init, which I don't want.

The small nested class holding key and value has no toString, so anything that renders it as text, probably an adapter, gets the default class-and-hash string. Returning key fixes that without touching callers. A test should check that toString yields the key, and that a null application instance still lets login proceed to the main activity.